After a chapter prefetch finishes, books with no free-range value can crash instead of just stopping prefetch. Separately, the cached chapter count recorded for a book after pay info loads looks inaccurate. Both should behave correctly so prefetch and cache status can be trusted.

In onPrefetched the condition compares serialId against info.freeSerialNum, which is a Long. For a book that is not free and has no free-range value, that comparison unboxes null and throws, so the callback dies instead of just skipping further prefetch. I'll guard it so a null freeSerialNum counts as outside the free range, while a free book still prefetches as before. The later block already treats a null freeSerialNum as 0, so this matches it.

In the pay-info handling, cacheSerialNum is set to chapPayInfos.size() plus the free count. That probably counts the wrong thing. The count should be the number of paid serials recorded for this book in payedSerialIds under msg.bookId. I'll keep the null check on chapPayInfos, but I still need to confirm that payedSerialIds always holds an entry for the book whenever chapPayInfos is non-null. Otherwise the lookup fails. Tests should cover a non-free book with a null freeSerialNum reaching onPrefetched, and cacheSerialNum equalling the book's paid-serial count plus freeSerialNum.